Our shared JSON response handler leaves body parsing and the posting of callbacks entirely inside the HTTP library's base class. We want both steps to be visible, overridable points of this handler, so app code has one place to adjust them. Today's behaviour must not change.

Right now JsonResponseHandler extends JsonHttpResponseHandler and only adds its own callbacks, such as onJsonFailure taking a JSONArray. Parsing of the raw bytes and dispatch of each Runnable happen in the parent's parseResponse and postRunnable. Nothing in this class names them. I could let each subclass override the library methods directly, but giving this handler its own overrides keeps one shared seam. It probably also makes the methods reachable from this class's package. I keep both overrides as plain calls to super, with the same protected visibility. Because parseResponse declares JSONException, I need that import.

Empty or malformed bodies and threading stay with the parent, since I only delegate. A test should check that a JSON object body, a JSON array body and a failure still reach the same callbacks as before. It should also check that callbacks still run through postRunnable.